The feed screen test checks that a video moved into picture-in-picture clears the feed's player and shows the "running in PiP" placeholder. It never checks the way back. When the PiP window is closed, the feed should hide that placeholder and get its player again. Without that check, a video lost after PiP would go unnoticed.

Right now the PiP test in FeedScreensTest stops once `isRunningInPiP` is true, `fragment.player` is null and `view_running_in_pip` is VISIBLE. Nothing covers leaving PiP, yet that is when users expect the feed to take the video back. I'll extend the same test instead of writing a new one. The fragment and home activity are already in the PiP state there, so I can drive the exit straight away. I'll do what VideoActivity does when the window closes: set `InfinyApplication.shared!!.isRunningInPiP` back to false and post `ExitedFromPipEvent` on the default EventBus. Then I'll let `Host.frames(home)` run the looper and draw.

The order matters. The flag has to be cleared before the event is posted. If it isn't, the feed's subscriber might still think the app is in PiP and keep the placeholder. The test should pin down two outcomes: `view_running_in_pip` goes to GONE, and `fragment.player` is not null again. Since `frames` now reuses a single bitmap, the extra frames here add little cost.